History crashes when a scanned row has no stored image. This happens both in the list load and when the user taps an entry. Also, after a schema version bump, the old table is not actually dropped. Rows without images should just show no picture, and upgrades should recreate the table cleanly.

In onUpgrade, the DROP statement is built by concatenating "DROP TABLE IF EXISTS" directly with DATABASE_TABLE. With no space between them, SQLite gets a malformed statement instead of dropping the table, so the rebuild on upgrade does not work as intended. Adding the missing space fixes that.

The image loop in this helper calls BitmapFactory.decodeByteArray on image.length for every row. A row whose image column is null therefore throws a NullPointerException. I'll guard it so that a null blob adds a null bitmap rather than skipping the row. That keeps image_barcode index-aligned with getData, which the adapter probably relies on. History's tap handler has the same issue with getImage, so it needs the same null check there. A test should insert a row with a null image and check that the lists stay the same length, with a null entry at that index and no crash.